Several screen test classes each carry their own private copy of the same login routine. Each copy starts the app against the fake backend, enters the user and password, taps login, dismisses the first dialog, and then dismisses the "Location is off" prompt if it appears. Some classes also have their own helper just for that prompt. When the login flow or that prompt changes, every copy has to be fixed by hand, and the copies already differ slightly. I want one shared way for the tests to log in and get past the location prompt, with every test using it.

In this class, logIn builds a new App on backend.server.url() and starts it. It types into username_text_field and password_text_field, clicks login_button and then alert_negative_button. If the screen then contains "Location is off", it clicks alert_negative_button again. PumpScreensTest, MainScreensTest and IndoorAndProductScreensTest repeat the same steps. Some split the prompt check into notNow or noLocation, and IndoorAndProductScreensTest also has a restart helper. Nothing in the steps is specific to any one class. The only input besides the credentials is the server address, which the backend fixture already owns.

So I move login onto the backend fixture as backend.logIn(user, password). The "Location is off" dismissal becomes a static helper on Backend, because some tests reach the stations screen without logging in. One example is the PumpScreensTest check after the receipt error alert. I prefer this to a shared base test class. Each class already holds a backend, and a base class would tie together unrelated setup such as the GmsStatics resets and content providers. The prompt has to stay conditional: it appears only on a phone without Play services, so the helper checks the screen text rather than always clicking.

Every call site in this class switches to backend.logIn, and the private helper goes. The same happens in the other test classes. The card-payer test in PumpScreensTest may be able to drop its fresh app start. Whether that holds, and whether MainScreensTest's cards_item expectation needs changing, needs a check against the shared helper's behaviour. There is no new behaviour to test. The existing screen tests should still pass using the shared helper, both when the location prompt shows and when it does not.